Every screen that reads a server answer repeats the same block: build a Gson, parse, catch JsonSyntaxException, and fall back to null. Some copies print the stack trace and some do not, so a malformed answer is logged on some screens and silently dropped on others. I want one shared way of turning a response into its model. It should treat an error page or other non-JSON text as a null result, the same as an empty body, and always log the parse failure.

In this fragment, both background threads (the one started after the action that reloads the list and the one that loads the notice list) create a new Gson and parse the response into WoDeTongZhi. If JsonSyntaxException is thrown, they set wo to null without logging anything. The code after that already handles a null wo. The comments say an error page or empty body takes the failure path, and only error_code "1000" reloads or replaces mlist. So the behaviour is right, but it is copied by hand, and the copies drift: DGuShi and PCircle swallow the exception, while CircleFragment and the two DianPing activities print it.

I'm adding a small static helper in the utils package with a generic fromJson(String, Class<T>). It catches JsonSyntaxException, prints the stack trace and returns null. An empty body still returns null from Gson itself, so both cases reach callers as null, just as they do now. I'm keeping the return-null contract rather than throwing or returning an Optional, because every call site already branches on null and the comments describe it. A static method suits these anonymous Runnables better than an injected instance.

Here, each two-line-plus-try block becomes a single assignment, and the Gson and JsonSyntaxException imports go away. DGuShi still imports Gson, probably for some other use, so I'll check each file before dropping that import. Tests should cover valid JSON, an HTML error page and an empty string, and check that the last two give null.